When the server answers with an HTTP error, the response callbacks treat it as a normal reply and try to read a body that is not there, and some paths leave the loading dialog open. OTP checking at registration should happen on the server, not on the device. A registration the server refuses should show its message instead of doing nothing. The app should not crash or hang on failed calls.

Today `onResponse` in `ResponseDispatcher` switches on `type` and every branch casts `response.body()` and parses it. An HTTP error gives a null body, so those branches break instead of acting as a failed call. I will check for a null body once, at the top, and hand off to `onFailure(call, null)`. That covers every branch, not just the ones that might be patched one at a time. I still need to confirm that `onFailure` copes with a null throwable. The same guard belongs in `MultiCallback` and `ResponseHandler`. In one branch, `dismissDialog()` on the `MultiCallback` target sits inside an inner block. When that block is skipped, the loading dialog stays up, so I will move the call after the block.

The register-OTP branch copies the `otp` from a true status into `RegisterFragment.confirmText`. Since the server now checks the OTP, I will drop that copy. I will also drop the field, the `otp` argument passed along by `OtpSendCallback`, and the matching code in `RecoverMpinLogin`'s branch. The registration branch only acts on a success status, so I will add an else branch that shows `msg` as a false `ActionCallback`. Tests should feed an HTTP error into these callbacks. They should assert that the displayed values stay unchanged and the loading dialog ends up closed.